The page size of 50 is hard-coded separately in the constructor of every guard presenter, including SearchMyGuardPresenter. Changing how many items each list request asks for means editing each presenter by hand. I want one place that sets the page size for all of these lists, so they cannot drift apart.

Today the SearchMyGuardPresenter constructor sets limit = 50, which overrides the field's default. The comment says this makes pages always 50 items. The same literal 50 appears in MyWatcherPresenter, BuyDetailPresenter, HisWatcherPresenter, WantedPresenter, UpGradePresenter, BuyPresenter and ImGuardsPresenter. The problem is that one number is copied across eight constructors. I will point each of them at AdvanceConfig.PAGE_SIZE in the com.nd.sdp.android.guard.config package. That constant probably needs to be, or stay, 50 so that page sizes do not change. I need to check its current value.

I am leaving the field initialisers alone and only replacing the constructor assignments. The constructor assignment is what actually takes effect, so changing it is the smaller edit. This also means the field default still never applies. Each presenter needs the new import. A test should check that each presenter's first request uses a limit equal to AdvanceConfig.PAGE_SIZE.